The answer-details presenter no longer builds against the current shared types. The answer, comment, reply and user-info models now expose their "is"-style fields under is-prefixed names (isAccept, isSusceptible, isFavorites and so on). The Result wrapper is no longer generic and does not take named arguments. The answer-details view exposes its loaded list as a dataStr property. The presenter needs to compile against these types again. Parsing, paging and error reporting must behave exactly as before, so the answer-details screen keeps showing the same data.

The presenter parses several server responses by hand: answer details, the comment list with nested replies, and user info. It copies each JSON key onto an entity through DataUtils. The server keys carry an "is" prefix (isAccept, isSusceptible, isFavorites, isAttentionUser, isAcceptAnswer, isAccusation, isLikes, isOneLogin), but the presenter writes them to unprefixed properties such as accept, susceptible, favorites and oneLogin. The models now name these properties with the prefix, so each of those assignments fails to resolve.

Two other call shapes break as well. In the catch blocks I build Result(code = 0, message = e.toString(), data = Any()). The Result type the views now accept probably no longer allows named arguments, and it is no longer generic, because the sibling reply presenter's callback now takes a plain Result instead of Result<Any?>. In the paging check I call view.getDataStr().size, but the view now exposes dataStr as a property, so the getter call has to become property access.

I could add alias properties or extension accessors under the old names on each model. That would keep this file unchanged, but the same models are filled in the modify-answer, question-details and reply presenters, which are moving to the is-prefixed names too. Aliases would leave two names for every field and a mix of both in the codebase. I'd rather rename the assignments in place. The same reasoning settles Result: I'll call it positionally with code, message and data. I still need to confirm that the constructor's parameter order really is code, then message, then data. A swap between message and data would still compile, because both Any() and a String fit a loose parameter type.

The values themselves must stay the same. Some of these fields are strings, not booleans: isAccept, isSusceptible and isAccusation are read with DataUtils.getData. isFavorites, isAttentionUser, isAcceptAnswer and isLikes come from getBooleanData. I'll keep each getter as it is and change only the left-hand name. isOneLogin still comes from getData(...).toBoolean(), so only text equal to "true", ignoring case, becomes true. The JSON keys in the string literals stay exactly as they are, because the server contract hasn't changed. The maxVideoTime write to BaseApplication still happens before the view is notified. The paging check still marks isLast when the view's item count is at least the parsed total, and dataStr should refer to the same list that getDataStr returned.

The other presenters that fill these models need the same renames. The question-details presenter also replaces setAttention and setAcceptAnswer calls with property assignment, and the reply presenter changes its callback signature. Any view or adapter that reads these fields probably needs the new names as well, and that still needs a look across the project. The logging that reads obj.getString("isAttentionUser") works on the raw JSON, so it is unaffected.

A test should feed a fixed answer-details JSON through the parser and assert that every renamed field gets the expected value, covering both the string-typed and the boolean-typed ones. It should check that isOneLogin is false for an empty string and true for "TRUE". A malformed payload should reach showSelectAnswerErrorResult with code 0 and the exception text as the message. With a total of "25" and a view holding 25 items, the comment-list path should report isLast as true.